The screens no longer compile because the calculator's state accessors have been renamed. The decimal, region, language, angle and BGN/END readings in the base screen need to follow the current names, so the screens keep showing the same stored settings.

Right now the BaseScreen constructor reads its initial state through getDigits, getRegion and getLanguage on CalcController.calc. The indicator refresh checks getAngleMode for "RAD" and getEntryMode for "BGN". Those getters are being renamed elsewhere. Decimal places become getDecimalPlaces, the language value comes from getLocale, the angle setting becomes getAngleUnit, and the BGN/END value becomes getTerminator. getRegion keeps its name. Any call site left on the old names breaks the build. I am only changing which accessor gets called. I'm not adding an adapter layer over the old names, because BgnEndScreen, ScientificCalculator and CalcSettingsFragment are moving to the new names in the same step and two vocabularies would drift.

The logic itself stays as it is. The comparisons remain case-insensitive against "RAD" and "BGN", and the literal defaults "US" and "Chn" are still overwritten right away by the stored values. getLocale now backs both the language field here and the METHOD setting in the settings screen, so I still need to check that those two uses really mean the same stored value. A test should assert that the RAD and BGN indicators still show or hide correctly for mixed-case stored values, and that the constructor's digits, region and language match what calc stores.